The result handlers read parsed scan data through single-letter accessors like i(), g() and e(), so it is hard to tell which field ends up where. For email results, we want recipients, CC, BCC, subject and body to be clearly identifiable by name, with unchanged behaviour.

In handleAction, the send-email action copies emailParsedResult.i() to the clipboard. The compose and share cases both call ClipboardUtils.sendEmail with i(), g(), e(), h() and f(), in that order. Nothing in those names says which is the recipient list and which is the subject or body. A swapped argument would compile silently, since several of these values probably share a type. I am switching to the descriptive accessors on the parsed result: i() is the to-addresses, g() the CCs, e() the BCCs, h() the subject and f() the body. The positional order passed to sendEmail stays the same, so behaviour does not change, and the fall-through from action_compose_email into the action_share case also stays.

The SMS, address book, geo and tel handlers get the same treatment, including comments that mention the old letters. A test should pin down that copy yields the to-addresses and that compose fills each sendEmail slot with the matching field.